Tapping the outline button on the first main page should open the course outline PDF in the in-app viewer. The file should be fetched from the configured backend, cached locally, and the loading dialog closed afterwards. Today nothing in the test suite guards this flow.

I want a test that follows the outline flow from a real click to a finished download. `AppConfig.fileUrl` only rewrites URLs that start with a single file host. If the outline link points at a different host, probably the https CDN, it is never redirected to `baseUrl` + "files/". In that case the viewer would try to reach an address the local test backend does not serve. Widening that rewrite to a list of hosts fixes this. The loading dialog probably also needs to be created through a small factory, so the activity shows and dismisses it consistently.

The test opens page 0 and clicks `btn_outline`. It then waits for a started activity and asserts that it is a `PdfActivity`. Its `url` must equal the backend's `files/outline/2.pdf`. The test also waits for a cache file whose name starts with "pdf_" and whose contents begin with "%PDF". Finally, the fragment tagged "LoadingDialog" must no longer be added, so a spinner that never closes would fail the test.